When a rate entry in the JSON config has no name field, the parsed entry ends up with a null name. The code's own comment promises that it keeps the default name. Entries missing a name should keep the default, in both parsing paths.

Both parsing loops start each entry with a default name and a showRate of -1. The comment there says a malformed entry keeps the default name and unset rates. But the name is assigned straight from a cast of jsonObject.opt(...) in one loop and jsonObject.get(...) in the other. When the key is absent in the opt loop, the lookup returns null, that cast quietly stores null over the default, and nothing throws. So later consumers probably see a null name instead of the fallback.

I'll read the value into a local first and overwrite name only when it is non-null. Otherwise I would switch to optString with a default. I avoid that because it coerces non-string values and needs matching behaviour across both the opt and get paths. Keeping the cast means a present but non-string value still throws inside the try, as it does now. I still need to check how the surrounding catch handles that. A test should cover an entry without the name key, which must keep the default, and an entry with a name, which must use it. Both loops need the test, and rate parsing should stay unaffected.